In the orders list, a row whose status is anything other than the four known values can show a leftover red or green status dot from another order when its view is recycled. Such rows should show no status colour, so no order appears to have another order's status.

In OrderAdapter's bind, the status dot gets a red tint for "pending" or "cancelled" and a green tint for the other two known statuses. The final else branch only sets the status text. The tint stays whatever the holder last had. Because RecyclerView reuses holders, an order with an unrecognised status, or a status that differs only in case, inherits the colour of whatever order the view showed before. Matching is case-sensitive and assumes a non-null status. I am leaving that as it is.

The fix is to clear the tint in the else branch by setting the background tint list to null. That resets every branch explicitly, which is what the recycling pattern needs. I could add a neutral grey colour instead, but clearing is the honest "no status colour" and needs no new resource. The comment above the branches should now say the tint is cleared. A test should bind a holder with a green status, then rebind it with an unknown status, and check that the tint is null.